In the balance account selection popup, views keep stale visibility when the GO Credit or GO+ state changes. An ACTIVE GO Credit account can still show the lock icon. In the GO+ else-branch, the short returns and wallet returns texts can linger and the first note can stay hidden. Each state should show only its own views.

These views are set imperatively per state, and the popup probably re-renders them when the balance data refreshes. So each branch has to set every view it cares about. In the GO Credit block, the ACTIVE branch hides goCreditUpgradeButton and shows goCreditNextIcon, but it never touches goCreditLockIcon. If another status made the lock icon visible earlier, it stays visible. In the GO+ block, the first branch hides goPlusNote2Text and calls updateGoPlusReturns, which probably shows goPlusShortReturnsText or walletReturnsText. The else branch applies note colors without resetting those views, so the returns texts can stay on screen and goPlusNote1Text can stay hidden.

I'll make each branch set the visibility it needs explicitly. I'm not adding a shared reset before the branching, because that could make the views flicker and would hide what each state expects. I still need to check the GO Credit status branches I haven't looked at yet, to confirm each one sets the lock icon. A test should render one state and then another, for example a locked GO Credit followed by ACTIVE, and GO+ returns followed by the note state. It should then check that the lock icon and the returns texts are GONE and that goPlusNote1Text is VISIBLE.